Several social-list timers are recorded or read incorrectly. After removing a friend, the friends list change cycle is stored as a garbled value, so anything timed from "last friends change" misbehaves. Removing an ignore stamps the ignores change cycle from the account status rather than the current client cycle. The check that expires login notices after a few seconds reads the notice time wrongly, so notices may linger or vanish at the wrong moment. All three should record and compare real cycle and time values.

These fields are stored as a raw value multiplied by a fixed constant, and every write and read has to use the matching multiplier. In both friend-removal paths, after `friends.removeByName` succeeds, `client.friendsChangeCycle` is set from `client.cycle` times -910810266 in one place and 1156143396 in the other. Both are even, so the scaling cannot be undone when the field is read, and they also disagree with each other. The ignore-removal path already scales with -1826952957, so I will use that for `friendsChangeCycle` in both friend paths. Whether readers of `friendsChangeCycle` decode with the same constant still needs a look, since only the writes are in this file.

The ignore path has a different mistake. The multiplier is fine, but the source is `client.accountStatus`, unrelated to timing. The surrounding comment says this variant stamps the ignores change cycle, so the value should be `client.cycle`, the same as the friend paths.

In `pruneExpiredFriendsAlt`, `notice.time` is read with -154502625 and compared against `Clock.now(...) / 1000L - 5L`, so a notice counts as expired once it is more than five seconds old. With the wrong read multiplier, that comparison runs on a meaningless number. I will read it with -1759439157, which probably matches how `LoginNotice.time` is written. I still need to confirm that against the code that sets it. The five-second window, the `notice.world > 0` check, and the logged-in message stay as they are.

A test should remove a friend and an ignore and check that the decoded change cycles equal `client.cycle` at that moment. It should also check that a login notice survives under five seconds and is pruned after that.